The preferences helper `PrefsStore` is being retired in favour of `AppPreferences`. The exhibition check-in callback still writes the default check-in id and its company id through the old helper. It should use the current helper so the code compiles against it, and both values should keep being stored under the same keys.

Today `ExhibitionCheckinCallback` takes the first qualifying register entry and sets `activity.checkinId` from `getExpoRegisterId()`. It then writes "mDefaultCheckIn" and "mDefaultCheckInCompanyId" through `PrefsStore.putValue`, calls `loadCheckinDetail()` and returns. The only thing to change is the helper. I swap the import to `AppPreferences` and call `AppPreferences.put` with the same key strings and the same values, in the same order, so the assignment, the detail load and the early return stay as they are. I'm keeping the key names exactly as they are, because other code probably reads these stored values back.

The fragment variant, the company click listeners, the default-company callbacks, the printer handler and the template listener all need the same swap. The default-company callbacks also change `AppInitializer` checks to `AppContext.isFakeV3()`, and `clearPreferences` becomes `clearUserData`. I still need to check that `put` takes the same value types `putValue` did, the id and the company id here. A test should confirm that both keys end up holding the selected entry's ids before `loadCheckinDetail` runs.